The mentions tests duplicate the same long setup. Each one signs in as the client, creates a workspace, invites Dana, waits, and then has Dana post a comment that @mentions the client. Only the workspace name and the comment text differ between them. The copies can drift apart, and the boilerplate hides what each test is actually checking. I want that opening to live in one shared place, with each test stating only its own workspace name and mention text.

Right now MentionsListTest's aMentionIsListedAndDismissed and DismissMentionTest's oneMentionIsDismissed repeat the same steps. Each reads the signed-in user id, builds a workspace with TestAccount.newWorkspace, and fills an Invitees with dana.reyes@example.com. It then calls UserBindersInteractorImpl.inviteMembers with access 200, idles, and has Dana send a CREATE_COMMENT whose mentioned_user_ids holds the client. Only "Kick-off"/"Lease" and the comment text change. I'll move this into a package-private final helper in app.mentions, MentionSteps.mentionedInNewWorkspace(workspaceName, text). It returns the client id, because both tests still need it: one reads the mentionmes array for it, and the other keeps the variable.

A JUnit base class with a parameterised @Before could also do this. But each test gets its Host from Host.signedIn with its own build directory before the setup runs. A plain static call keeps that order visible and easy to follow. The helper splices the text straight into the JSON string, so a quote or backslash in it would break the payload. Both texts today are plain, which makes that acceptable for now, and the helper's comment should say it. Each test's imports shrink to what it still uses. Both tests should behave exactly as before: one mention listed and then dismissed, and the comment text shown under btn_entry_mentions.